The exit screen's onCreate calls setContentView(R.layout.activity_exit) twice in a row. The second call inflates the whole layout again and throws away the first one. It also has explicit casts on findViewById results for the ad placeholder FrameLayout, the exit and rate Buttons, and the native ad's MediaView, and these casts are not needed. This is part of a wider cleanup of the gallery and ad code. The screen should look and behave exactly as it does now, with less noise and no pointless layout inflation.

In onCreate the activity calls super.onCreate and then sets the same layout twice, one call after the other. Nothing runs between the two calls, so the second one only rebuilds a view tree that already exists. One call is enough. Keeping just the first one means everything after it still finds the same views: the native ad id lookup, the ad loader, btnexit and btnrate.

The casts are left over from before findViewById was generic. The method now infers its return type from the assignment target, so writing findViewById(R.id.fl_adplaceholder) into a FrameLayout, or btnexit and btnrate into Button, compiles without a cast. The same goes for populateNativeAd. There I pass adView.findViewById(R.id.ad_media) straight to setMediaView, and the compiler should infer MediaView from the parameter type. I need to check that the setter is not overloaded, because an overload would make the inference ambiguous. Dropping the cast also leaves the MediaView import possibly unused, so I should see whether anything else in the file still needs it. Behaviour at runtime stays the same: the casts never caught anything that a mismatched assignment would not also fail on. I am not changing the ad loading or the click handlers.

The other gallery files get the same cleanup, along with a few renamings there. No new test is needed. A quick smoke run should confirm that the exit screen inflates, the native ad fills fl_adplaceholder, and both buttons still respond.